Login type values are bare integers (0 through 4) scattered across the login screens, the SDK's auto-login dispatch and the stored preferences. They are easy to mistype and hard to read. Every place should refer to one shared, named set of login types, with the stored values unchanged.

Right now the guest login prompt calls setLoginType(4) on the LoginInfo passed to onLoginSuccess and again on SharedPreferencesUtils. The auto-login path in WecanAuthSDK compares the stored type against 0, 1, 2 and 3, and anything else falls through to the guest login. The meaning of each number lives only in my head and in one comment ("4 is the guest login type"). If one screen writes a wrong number, auto-login quietly takes the wrong branch. I'm replacing every literal with named constants grouped under SharedPreferencesUtils.LoginType: GOOGLE_TYPE, FACEBOOK_TYPE, WECAN_TYPE, PHONE_TYPE and GUEST_TYPE. I'm putting them next to the code that persists the value instead of in each activity.

The constants have to keep the exact existing ints. Values already saved on users' devices must still route correctly through getLoginType. The guest case still relies on the final else branch, so that behaviour stays the same. The call sites to update are GuestLoginPromptActivity, BindGuestActivity, the account, register and phone fragments, LoginChannelActivity and WecanAuthSDK. A test should check that each constant equals its old number. It should also check that each stored type sends auto-login to the same login API as before.